The compact constructor of HealthCheckResult normalizes the outcome with the hard-coded strings "Up" and "Down". Those strings duplicate the status values the Status type already defines. It should use that single source, so the normalized outcome cannot drift from the canonical status values.

Today the compact constructor of HealthCheckResult guards that outcome is not null or whitespace and that dependencies is not null. It then rewrites outcome as "Up" when it equals "Up" ignoring case, and as "Down" otherwise. Those two literals duplicate values that the Status type probably already exposes as STATUS_UP and STATUS_DOWN. If the literals and the constants ever differ, even only in casing, results would stop matching the statuses elsewhere. I'll statically import both constants from Status and use them in the comparison and in both branches. Defining new constants local to this record would only create a second copy.

Behavior should stay the same only if STATUS_UP is exactly "Up" and STATUS_DOWN is exactly "Down". I need to confirm that in Status. The comment describing the normalization stays valid under that assumption. A test should pin down four cases: "UP" and "up" become STATUS_UP, an unknown value like "unknown" becomes STATUS_DOWN, and null or blank input is still rejected by the guard.